Pinch-zooming the image has no limits, so users can shrink it to almost nothing or blow it up without bound. Zoom should stay within a sensible minimum and maximum. Separately, the view crashes if it is laid out or resized before an image is set. It should handle that case quietly and still recenter the image correctly once one is present.

Right now onScale passes the detector's scaleFactor straight into matrix.postScale around centerX/centerY. Each gesture event compounds onto the matrix, and nothing records how far the image is zoomed, so there is nothing to clamp against. I want to keep a running scale value, clamp scale times scaleFactor between a lower and upper bound, and then apply only newScale / scale to the matrix. That way the matrix never passes the limit, and at a limit the applied factor is just 1. Clamping the matrix values directly would be more awkward, because its scale entries mix with the translation. The bound constants and the field may still need declaring, so I need to check that. The running value starts at 1 and is never zero, so the division is fine.

onSizeChanged calls getDrawable().getIntrinsicWidth() without a guard, and the comment says a drawable must already be set. I want to guard that block. Because setTranslate discards any zoom, scale has to go back to 1 at the same point, or the clamp will drift out of step with the matrix. The pivot update should still happen when there is no drawable. Tests should cover three things: repeated pinches stay pinned at each bound, sizing the view with no drawable does not throw, and a resize after zooming resets the tracked scale.